In the goods detail screen's tab-layout setup, the margin variable is named `dp70`, but it actually holds 10dp converted to pixels. Anyone tuning the tab spacing is misled about the real value. Rename it so the name matches the margin it holds, without changing the layout.

In the tab-layout setup, the code takes the tab strip (child 0 of tabLayout). It then computes `dp70 = DensityUtil.dip2px(tabLayout.getContext(), 10)` and uses that value as the left and right margin on each tab view's LinearLayout.LayoutParams. The comment explains why margins are used rather than padding: the indicator line's width follows the tabView width. The problem is the name only. It says 70 while the argument is 10, probably because the value was changed earlier and the name was never updated. A reader could fairly assume a 70dp gap.

I could change the value to 70 so it matches the name, but the tabs are currently laid out with 10dp margins, and that is presumably what is wanted. So renaming to `dp10` is the correct fix. It is a local variable, so only the declaration and the two margin assignments change. Behaviour stays the same, and nothing beyond a visual check of the tab spacing needs to be verified.